The task list fragment needs to keep working now that several classes it depends on expose Kotlin properties instead of getter and setter methods. This covers the location API entry point, the no-results view's state, the adapters' multi-selection flag and the swipe-refresh layout's top-container flag. The fragment should compile against that surface without any change in behaviour. The fragment also needs somewhere to keep a minimum and maximum date for searching tasks.

The fragment uses the old method-style calls in several places. It reads Locations.getApi() once in the locationProvider initializer and again in setCurrentLocation. It calls setState(NoResultsView.State.TASK) on the no-results view in getContentView. In setSettings, after the base settings run, it turns off multi-selection on both the list adapter and the search adapter through setMultiSelectionEnabled(false). It also calls setMShouldShowTopContainer with whether the settings have map settings. Now that those types expose properties, each call should become a plain property read or assignment: Locations.api, state = ..., isMultiSelectionEnabled = false, and mShouldShowTopContainer = (...).

I am keeping every value and every condition the same. The TASK state is still applied only when mNoResultsView is a NoResultsView. Both adapters still have multi-selection disabled after every settings update. The top container is still shown only when settings is non-null and hasMapSettings() is true, and the safe call on mSwipeRefreshLayout stays. Nothing else in the fragment's logic should move. Other callers of these APIs across the project will need the same update; the new EmptySettingsFragment already sets state as a property.

I am adding two Long fields, searchTasksMinDate and searchTasksMaxDate, both starting at 0, to hold the date bounds for task search. Where they get filled and read still needs checking against the search code. A test should confirm three things. The no-results view ends up in TASK state. Both adapters report multi-selection off after setSettings. The top container follows hasMapSettings, and stays off when settings is null.